The rename dialog logic in this activity is hard to follow because its local names do not say what they hold. The typed new name is called `pass`, the target and source files are `dir` and `dir3`, and the elapsed time since the last tap passes through `nr` and `diferencia_entre_Click`. The sibling rename dialogs in other classes use their own, different names for the same values. I want this dialog to use the same clear names as the others, so the three can be read and compared side by side. Its behaviour must not change.

`mostrarDialogoRename` does two things. First, it debounces. It takes the current time, subtracts `tiempoClick1`, flips a negative result to positive, and opens the dialog only when the gap is over 4000 ms. The gap is copied from `nr` into `diferencia_entre_Click` before the comparison, and that copy adds nothing. Second, the accept listener reads the text field into `pass` and strips trailing whitespace and trims it. It ignores a blank result. For files, it appends the extension from `Util.getFileExt` unless the name already ends with it in lower or upper case. It then builds `dir` for the target and `dir3` for the source and calls `renameTo`. `pass` comes from the field id `txtPassWoord`, which suggests the layout was reused from a password dialog. `dir` is misleading because the item may well be a file. None of these names is wrong in effect, only in meaning.

The other rename dialogs are getting the same treatment, and they converge on `tiempoClick2`, `tiempoTranscurrido`, `nuevoTitulo`, `newFileName` and `file`, with `btnAceptar` for the accept button. This activity already uses `tiempoClick2` and `btnAceptar`, so I only adopt the rest. I inline the `Date` into `new Date().getTime()` and drop the redundant copy of the elapsed time. I could also fold the replace and trim into one chain, as both siblings do. I keep them as separate assignments here, because the goal is naming and the result is identical either way. I do not touch the layout id or the user-facing strings, since those reach beyond this local cleanup.

The edge cases are the existing ones, and they must survive exactly. A backwards clock change still counts by absolute difference. A gap of exactly 4000 ms still does not reopen the dialog, because the test is strictly greater. A whitespace-only name still does nothing and leaves the dialog open. The extension check still compares against the lower- and upper-case forms only, and the existence check still runs after the extension is added. The renaming must cover every use inside the listener so that nothing still refers to the old names.

A test would pin the behaviour, not the names. Two calls less than 4000 ms apart open only one dialog. Renaming a file "notes.txt" to "draft" produces "draft.txt". A blank entry renames nothing. An existing target shows the error alert instead of renaming.